The duration picker code points at resources through opaque hex-style identifiers such as R.id.id_7f0a0402 and R.string.string_7f122873. That makes it hard to tell which view or string is meant. These references should use meaningful resource names, with behaviour left exactly as it is, so the code is readable and maintainable.

When a duration is picked, DurationPickedListener stores it in mServiceDurationInSeconds and then does two things. It sets the subtitle text, looked up as R.id.id_7f0a0402 inside the row layout, to the formatted duration. It then fills valueText from R.string.string_7f122873, using that same formatted value as the format argument. From the name alone nobody can tell what either resource is. PaddingPickedListener uses the same subtitle id, so that id has to be renamed consistently in every place that uses it. DurationPickerFragment uses the string when it first sets durationValue, so the string also has to be renamed consistently.

I give the subtitle id the name duration_picker_subtitle_text. The string becomes each_appointment_lasts, the same name the fragment uses for it. The format argument and the arithmetic on mServiceDurationInSeconds stay untouched, and nothing is meant to change at runtime. The rename has to be made in the resource definitions too, or the code will not compile. A build check, together with a quick test that the subtitle and value text still show the picked duration, should pin this down.